The settings/update/about test keeps its own private helpers: one finds a visible text view by its exact text, and one finds the showing dialog that contains a given text. A new test for history and favourites needs the same lookups. Copying them again would leave two versions that could drift apart. The wanted outcome is that every Robolectric test in the suite finds views and dialogs by text in one shared, consistent way.

Right now SettingsUpdateAboutTest has a private `find(View, String)`. It returns null for any view that is not VISIBLE and returns a TextView whose text exactly matches via `contentEquals`. Otherwise it searches ViewGroup children depth-first and returns the first hit. Next to it is `dialogWith(String)`, which goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and has that text under its decor view. The new HistoryFavouritesTest needs both of these. AppHost is already the shared test helper, and it has a `collect` walk with the same visibility rule. So I'll move the two methods into AppHost as public static, with the same bodies. Then both tests can static-import them.

In SettingsUpdateAboutTest, I'll delete the private copies and add static imports of `AppHost.find` and `AppHost.dialogWith`. The `ViewGroup` import is then unused, so I'll drop it. `TextView` stays imported here because other code in the file probably still uses it. That needs a quick check. The two `tap` overloads stay local and now call the imported `find`. Because the logic doesn't change, the existing settings tests should pass unchanged, and that is the real check. The new test file will put the shared helpers to work.